The notes store and the other store classes call Realm through opaque names: a results type called `z` and methods like `a` and `b` on the realm, the query and the results. These do not match the Realm API the project depends on, so the classes cannot be built or maintained against it, and nobody can tell at a glance which call runs a transaction, runs a query or creates an object. The store code, and the popup that uses it, should call the library by its real names. Their current behaviour must stay exactly as it is.

Every method in the notes repository works on a Realm passed in by the caller. Today each one reaches Realm through names I cannot map to the library we build against. `realm.a(...)` and `realm.b(...)` both take a `Realm.Transaction`, but `realm.b(NotesDetails.class)` starts a query, and `realm.a(NotesDetails.class)` hands back a new object. The query's `.a()` yields a `z`, and `z.a(i)` reads an element. The overloaded single letters are unclear, and nothing in the real Realm API carries them, so this class cannot compile.

The mapping follows from how each call is used. A `Transaction` argument means `executeTransaction`, whichever letter it had. A class argument followed by a fetch of every row is `where(...).findAll()`. Reading by index on the results is `get`, and the call whose result gets `setNumber`, `setNote` and `setName` inside a transaction is `createObject`. The `z` type is `RealmResults`, so the import changes to match. `Realm.Transaction` and `deleteFromRealm` already use real names and stay as they are.

I keep the logic byte-for-byte in meaning. `delete` still treats `id` as a position in the full results, not as a stored field. `add` still always creates a new entry. `update` still rewrites every entry whose number matches under `PhoneNumberUtils.compare` and stores the given form of the number. The `exists` check still breaks at the first match and returns false on an empty store. `getNote2` still lets the last match win. I also leave `RealmResults` raw and keep the `(NotesDetails)` casts, even though a typed `RealmResults<NotesDetails>` would drop them. That is a tidy-up worth doing, but mixing it into a renaming pass makes each spot harder to check against what it did before. `deleteByNumber` deletes while walking the results forward by index. Whether that skips neighbours depends on how the results update mid-transaction, so it deserves its own look rather than a silent change here.

The same opaque names show up elsewhere, so this cannot land alone. The blacklist repository uses them for its message lookup and for deleting and updating by position. Its add method already calls `executeTransactionAsync` and needs only its `createObject`. The record-file repository uses them too, in `delete2`, which removes the file before the row. `PopupDialog` extends an opaque base class and holds opaque Realm and permission types. It maps to `StandOutWindow`, `Realm`, `RealmConfiguration`, `RxPermissions`, the `SimpleTooltip` builder, and the `ContextCompat` and `ResourcesCompat` helpers. Probably more files have the same problem, and they need the same treatment.

For the tooltip builder and the compat helpers, I pick names by what the arguments are. The calls that take a colour resource become `textColor` and `backgroundColor` through `ContextCompat.getColor`, and the drawable calls become `getDrawable`. The gravity value stays 80, and the three boolean flags map to animation, transparent overlay and dismiss-on-outside-touch. I keep the call order so nothing about the tooltip's look moves.

The first check is simply that these classes build against the Realm library. After that, an instrumented test on an in-memory Realm should pin the behaviour. Adding the same number twice gives two entries. `exists` is true for an equivalent number and false on an empty store. `update` changes name, note and number on all matching entries. `getNote2` returns the note of the last match. `delete` removes the entry at the given position.